The glassblowing recipe book panel places its ghost items using bare slot numbers: 3 for the output, 0 for the base input, 2 for the dye. Those numbers duplicate the slot layout that the furnace menu defines, and nothing ties the two together. If the menu's slot order changes, the ghost previews quietly land in the wrong slots. The panel should take its slot positions from the menu's own slot layout so the two stay in sync.

Right now the panel's setup method pulls the output slot with slots.get(3), puts the tinting base ghost in slots.get(0), the dye ghost in slots.get(2), and the first ingredient of a plain recipe in slots.get(0). A comment admits the menu has to keep the result at index 3. The furnace menu has the same layout hard-coded in its result-slot and slot-count overrides. The tinting recipe's matches check reads container slots 0 and 2 by number as well. So one layout is written down in at least three places.

I'll refer to the menu's named slot indices instead: SLOT_RESULT, SLOT_INPUT and SLOT_DYE on GlassblowingFurnaceMenu. The menu already returns SLOT_RESULT and SLOT_COUNT from its overrides, so the panel should read the same source and not define its own copies. The recipe's matches check uses the block entity's SLOT_INPUT and SLOT_DYE, because it indexes the container, not the menu's slot list. Those two number spaces probably line up for the furnace slots, but that is worth checking. Behaviour should not change: the values are the same as before, and the empty-ingredients branch still shows only the output ghost. A test should open the recipe book on a tinting recipe and a plain one, and confirm the ghosts appear over the input, dye and result slots and never over fuel.